The evaluation tag adapter gets its row binding through an unclear call, `l.c(itemView)`, imported from `android.databinding.l`. It should use the standard public data binding helper instead. That makes the code readable and consistent with the project's other adapters, which need the same cleanup, without changing how tags display or select.

In `bindViewHolder`, the holder currently imports `android.databinding.l` and calls `l.c(itemView)` to get an `ItemTagDoctorEvaluateBinding`. It then fills `tagText` from `evaluationTag` and sets the selected state from `isCheck`. The name `l` and its method `c` are unclear and do not match the documented data binding API. The same pattern shows up across many adapters, some as `l.c` and some as `DataBindingUtil.c`, so I want to move them all to `DataBindingUtil.bind` together. Whether `l.c` even resolves against the published library still needs a look.

I am choosing `bind` rather than `inflate` because the holder's `itemView` already exists; I only need the binding attached to it. `bind` is generic, so no cast is needed here. It probably returns the existing binding when the same view is rebound.

One edge case: `bind` throws an IllegalArgumentException when the view's layout is not a data binding layout, so the item layout must keep its `<layout>` root.

A test should check that binding an item sets the tag text and the selected state, and that rebinding a recycled holder updates both.